When a page has already sent part of its output with cfflush and then throws an uncaught error, the browser gets only the flushed text and no error report at all. The error is logged, but the user sees a silently truncated page. After a flush, the error message, detail and location should be written after what was already sent, so the failure is visible.

Today ExceptionFilter logs the wrapped error and then returns at once if response.isCommitted(). Only when nothing has gone out yet does it clear the CFOutput buffer, reset the response, set status 500 and the HTML content type, and then write the error page. Once cfflush has committed the response, the status and headers can't change and reset isn't possible. That is why the early return exists. But returning means the report is dropped entirely. Whatever the page wrote after the last flush, still sitting in CFOutput's buffer, is probably lost too.

I'll replace the early return with a branch. When the response is committed, I flush the page's CFOutput so its pending text goes out first. Then I fall through to the same code that writes the error page through response.getWriter(), so the message, detail and page/line follow what was sent. The uncommitted path stays as it is: clear, reset, 500, content type. I still need to check that mixing response.getWriter() with CFOutput's writer is fine after a flush; probably CFOutput is layered on the same writer. The class comment should describe this behavior. The same situation affects cflocation after cfflush: it can no longer redirect, so LocationTag throws an error that this path will report. A test should flush some text, then throw, and check that the body holds the flushed text, then the unflushed text, then the error message in that order.